In the category-6 registration layout, the views behind the three PAN fields have meaningless positional IDs such as editText3, textView33, view3 and textView10. Nothing tells you which field or control you are looking at. The trustee PAN validation callback is hard to read: you can't see which field it checks, which control it enables, or which views show its error. The binding fields for this layout should get descriptive, role-based names so the trustee, trust and beneficiary validators can be understood and maintained. Validation behaviour must stay exactly as it is.

The trustee PAN callback runs on every text change. It ignores its String argument and reads editText3 directly. If the text passes isValidFieldText, it enables textView33, hides view3 and textView10 along with textView7 and textView29, clears isOption2Checked and calls updateSubmitState. If the field holds 10 characters but is not valid, or if the text fails in any other way, it calls ViewUtils.setMessageStatus with view3 and textView10. That call passes the mandatory-field message when the text is empty and another message otherwise. It also disables textView33, hides textView7 and textView29, and resets the same flag. The logic is fine. The trouble is that none of these names say what the views are.

The layout IDs are being renamed, so the generated LayoutRegisterCategory6Binding fields change with them. For the trustee field that means editText3 becomes etTrusteePan, textView33 becomes btnValidateTrusteePan, view3 becomes viewTrusteePanError and textView10 becomes tvTrusteePanError. I could wrap the views in locally named vals inside the callback instead, but that leaves the layout and the binding as opaque as before. It would also have to be repeated in every consumer. Renaming at the source fixes the problem once for all three validators.

This callback keeps the exact same conditions, branch order and setMessageStatus arguments. The class comment and the inline comment get updated to the new names. I'm deliberately leaving textView7 and textView29 as they are. They are status views whose role I haven't pinned down yet, and giving them wrong names would be worse than leaving them generic.

The sibling callbacks need the matching renames. In the beneficiary validator, editText1 becomes etBeneficiaryPan. In the personal validator, editText2 becomes etTrustPan and textView32 becomes btnValidateTrustPan. The binding class itself gets group1 renamed to groupDocuments, along with the image and layout views. Anywhere else that touches these binding fields has to compile against the new names, so I need to search the fragment and any other users of the category-6 binding. A test should pin down that behaviour is unchanged:
- typing a valid PAN enables btnValidateTrusteePan and hides tvTrusteePanError;
- a 10-character invalid PAN or any other invalid text shows the error and disables the button;
- every edit clears isOption2Checked.